The Robolectric journey tests cannot yet drive the image-to-video flow from start to finish. After the image picker, the slideshow screen shows a list of songs and may also start background services. Under Robolectric, media playback knows nothing about the songs in the fake media store, so their durations are missing. The test also has no easy way to find the song list among the screen's views and fragments, and services the app asks to start never actually run. The test helpers should cover all of this, so the job can be exercised end to end against real sample files.

The shared test helpers already wrap ffprobe for file facts such as frame size and duration. They also have a thread dump that prints the program's own threads. They do not yet touch media playback, view-tree searching, or services. The new image-to-video test leaves the picker and lands on a screen whose song list it must locate by adapter type, SolneLorAdapter. That screen plays audio and then exports, and under Robolectric each of those steps stalls without help. ShadowMediaPlayer only knows the data sources registered with addMediaInfo. Intents started by the app also just queue up on the shadow application until something builds the service.

For the player, I query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for _id and _data. For each song I build one MediaInfo whose duration is ffprobe's seconds times 1000, rounded, with preparation delay 0. I register it under two data sources, the content URI with the id appended and the absolute path. The app probably uses either one depending on the code path, and registering both costs nothing. I open the cursor in try-with-resources so it always closes. Seeding from the media store, rather than a hard-coded file list, keeps the helper in step with whatever grantMedia and the fixtures put there.

To find the list, I walk the decor view recursively and collect RecyclerViews that are shown. That lets the test skip hidden lists left behind in pagers or under other layers. The test then picks the list by its adapter type, not by a binding field, because the screen it lands on isn't known ahead of time. I add a matching fragment walk that goes into each fragment's child manager, but only when the fragment is added, since reading the child manager of a detached fragment is not meaningful.

For services, I drain getNextStartedService in a loop. For each intent I resolve the component class, print a SERVICE line with its name and action in the same style as the thread dump, and build it with create followed by startCommand. The unchecked cast is suppressed on purpose. A separate edit gives the export activity a Hilt default factory, so its view model resolves under the test. The test should pin down three things: a song list is found, the seeded morning.mp3 appears in it with a real duration, and the export service actually runs.